Each tone placed on the board loads its own copy of its texture from disk and never frees it. Memory grows with every tone a player taps. Tones should share one texture held by the game's asset manager, and the board test should prove that they do.

MovingSprite currently builds a new Texture from Gdx.files.internal(texturePath) for every actor. Because of that, two tones tapped onto different cells each hold a separate GPU texture. Nothing ties that texture to the asset manager, so disposing the asset manager does not release it. The fix is to fetch the texture with game.getAssets().get(texturePath, Texture.class). That only works if the path is loaded before use, so MusicGame needs to load data/tone_gold.png next to the board and cursor textures, ahead of finishLoading(). Once that is in place, the Gdx import in MovingSprite is no longer needed.

In BoardJobsTest, after the existing tap/untap check, I tap two fresh cells, (5,5) and (6,6). Then I assert with assertSame that both tiles' sprites return the same Texture instance. Identity is the right check here: a shared texture has to be one object, and equal contents would not show that.